The HomeFragmentBinding class extends a base type with an unclear name, x_2, instead of the standard data binding base class ViewDataBinding. Its static inflate and bind helpers call through that same type. Three of them also create a local mapper variable from g_2.a that nothing uses. This makes the binding hard to read and keeps it tied to oddly named support types. The same pattern shows up in the other generated-style binding classes. The binding should read like ordinary data binding code and behave exactly as it does today, with the same layout id.

HomeFragmentBinding currently extends x_2 and routes both layout-inflating overloads through x_2.inflateInternal with layout id 2131558552. The three-argument inflate, the single-argument inflate and bind(View) each begin by assigning g_2.a to a local DataBinderMapperImpl named mapper. None of them ever reads it. They simply delegate to another overload. So the mapper locals serve no purpose in those methods. The only dependency on x_2 that matters is the base class and the static inflateInternal call.

I plan to make ViewDataBinding the superclass and call ViewDataBinding.inflateInternal directly. I will drop the DataBinderMapperImpl, g_2 and x_2 imports along with the dead locals. An alternative would keep x_2 and just tidy the unused variables, but that leaves the class tied to an unclear name for no gain. ViewDataBinding is the type readers expect a binding to extend. I will pass the same arguments in the same order, including dataBindingComponent and the null, false pair in the deprecated overload. Delegation between overloads also stays as it is, so the results should not change. One thing to verify is whether ViewDataBinding's inflateInternal has a compatible signature and generic return that fits HomeFragmentBinding without a cast. The constructor and any super call below the hunks probably also reference the base type and need a look.

The layout id is a literal repeated across the inflate overloads and likely in bind(View, Object). The code comment insists these must match, so I will leave 2131558552 untouched everywhere. Removing the g_2.a reads could matter only if that static access triggered needed class initialization. I should check whether anything relies on that side effect before dropping it.

The same conversion applies to GooglePlayPlansDialogBinding, ForgetPasswordBinding, ZaltevexSucceedDialogBinding and probably other binding classes, each keeping its own layout id. A test should inflate HomeFragmentBinding through each public inflate overload and through bind. It should confirm that each returns a non-null binding of the right type with its view fields populated, and that the root view comes from the same layout as before.